Debug logging is gated by two separate flags, `LogUtils.DEBUG` and `DebugLog.DEBUG`, scattered across many classes. There is no single place to decide whether debug logs are emitted. All debug log guards should follow one shared, consistently named setting so logging behaves the same everywhere.

Today the `BackgroundPlayWebView` overrides guard their `Log.d` calls with `LogUtils.DEBUG`. These are `dispatchConfigurationChanged`, `dispatchWindowVisibilityChanged` and `onWindowVisibilityChanged`. Elsewhere, classes such as `RecommendSearchViewModel` and `PlayerSettingsDialog` use `DebugLog.DEBUG` from another package. So two flags control the same kind of output. I am replacing every guard with `LogUtils.debugEnabled` from `app.util` rather than keeping `DEBUG` as an alias. That way no caller can drift back to a second source, and the old names can go once nothing references them.

The guards stay where they are and only read the flag. The `super` calls and visibility handling in the web view, and the analytics calls in `StatisticsUtil`, therefore run regardless of its value. If the new field is probably non-final and not a compile-time constant, the compiler no longer strips guarded blocks. That matters little, since the string concatenation still happens only when the flag is true. The unshown callers still need a sweep so nothing references the old names. A test should pin down that no `Log` call happens when the flag is off, and that the web view still forwards visibility to its superclass.